The leaderboard's ranked users offer a name and a photo URL that, as far as I can tell, the leaderboard response never carries, so they probably always come back empty. Each ranked user should expose only what actually arrives: its id, score and number of tests.

Today each ranked user in MCQLeaderBoardDataBean is parsed with Gson from user_id, user_name, photo_url and score, plus whatever else follows. Through Lombok's @Getter, user_name and photo_url become getUserName and getPhotoUrl. If the leaderboard payload doesn't include those keys, which seems likely, they stay null. A caller could then show blank names or broken avatars without noticing. Keeping them as optional fields would hide that mismatch, so I'd rather drop both. I also want the class comment to say that score means the right answers across the user's tests, next to the number of tests.

With those fields gone, getUserName and getPhotoUrl no longer exist. Every caller needs a look and a fix, most likely the leaderboard adapter. Any display name would have to come from somewhere else, keyed by userId. A test should parse a sample leaderboard response and pin the ranked-user count, the own rank (0 when unranked), the best-first order, and each user's id, score and test count.